There is no way today to see what the app actually displays when it runs under Robolectric against the stub server. Texts can be queried, but there is no picture. Running the app's start should leave PNG images of each screen, including any dialog on top of the window, so people can check the layout by eye.

The Screen helper wraps an Activity. It can walk the view tree, collect semantics nodes and report texts, but it cannot produce any image. I want it to render the activity's window into a PNG file. The simplest way is to create a bitmap the size of the decor view, draw the decor into it, compress it as PNG, and create the parent directories first. Robolectric only draws real pixels in native graphics mode, so the launcher class needs @GraphicsMode(NATIVE), and I will note that in the doc comment.

Dialogs live in their own window, so drawing the activity decor leaves them out. I'll take ShadowDialog.getLatestDialog(), use it only if it is still showing, and draw its decor on the same canvas, centred by translating the canvas by half the size difference. That is an approximation of real placement and ignores dialog gravity. A test should check that a file appears with the decor's dimensions. I also still need to confirm that the needed imports, such as File and ShadowDialog, are present in this file.